The mouse adapter inside NanoAxis2D takes the same axis object twice and keeps it in two fields, `outer` and `axis`. Some lines use one reference and some use the other, even though both always point at the same component. It also casts `this` to Object when firing the "STATE" property change. This makes the grid-editing mouse handling hard to read and invites mistakes if someone later assumes the two references can differ. I want the adapter to hold a single reference to its axis, with no change to how pressing, double-click editing or STATE notifications behave.

Right now both NanoAxis2D constructors register `new axisMouseAdapter(this, this)`. The adapter stores the first argument in a final field `outer` and the second in a private field `axis`. In mousePressed it writes `m_x`, `m_y` and `ShowSelection` through `outer`, requests focus on `outer.OwnerEcran`, and repaints. In mouseClicked it mixes the two freely. It checks the ecran state and the size of `Grid_Nodes` through `outer`, reads `getLineIndex()` through `axis`, writes back through `outer.setNodeAt`/`setFactorAt` with `axis.getLineIndex()`, and fires STATE on `outer.changes` with `axis` as the new value. Since the only callers pass the same object twice, the split does nothing except make a reader wonder whether it matters.

The fix is to drop `outer` and keep one reference. I'll keep the name `axis` because it describes what the adapter works on. The constructor becomes single-argument and both constructor call sites pass `this` once. Every `outer.` use inside the adapter becomes `axis.`. That covers the field writes in mousePressed, the state and bounds check, the reads from the Grid_Nodes/Grid_Factors vectors, the parent for both JOptionPane calls, the setNodeAt/setFactorAt calls, and the `changes` support used to fire STATE. The adapter seems to still reach the enclosing class's non-public members (`m_x`, `changes`, `Grid_Nodes`, and so on) through an explicit reference, so switching from one reference to another doesn't change what it can access.

I considered the other direction: making the class non-static and using `NanoAxis2D.this` everywhere. But the adapter is already written around an explicit reference, and keeping it that way touches fewer lines. It also keeps the class independent of the inner/static question. I'm not changing its declaration.

While I'm here, the `(Object) this` and `(Object) axis` casts on `firePropertyChange("STATE", null, ...)` add nothing, because the argument already goes into an Object parameter. Removing them doesn't change which overload is chosen or what gets fired. The old value stays null, so STATE still fires every time, as the existing comments say.

The edge cases are all about making sure behaviour doesn't drift. The double-click guard still needs click count 2, GRID_REGION_ECRAN state, and a line index with `>= 0` and `< Grid_Nodes.size()`, now read from the same object as the index. The dialog flow is unchanged. The cell is still rewritten and STATE still fires after Ok, Cancel, or a failed parse, possibly with the same values. I should also search the project for any other construction of axisMouseAdapter with two arguments, since that would no longer compile. I expect only the two constructors use it, but it needs a look.

A test should pin down behaviour rather than structure. Pressing on the axis should set `m_x`/`m_y` and `ShowSelection` and request focus on the owner ecran. A simulated double-click in grid-edit state on a valid line should call setNodeAt/setFactorAt at that index and deliver one STATE event whose new value is the axis itself. A double-click with the line index out of range, or outside grid-edit state, should fire nothing and change nothing.